The ValdaBexFileCollector forwarding method has meaningless parameter names, p1 and p2, which makes its purpose hard to read and gives poor hints in IDEs and named-argument calls. The parameters should have descriptive names that say what they carry, with no change in behaviour.

ValdaBexFileCollector implements a two-argument function type. Its invoke override takes p1 and p2 and passes them to forwardLoadJson. That method casts receiver to AssetsFilesLoaderContract and calls loadJsonFromAssets with the same two values. The names p1 and p2 make sense on invoke, which mirrors the generic function-type signature. On forwardLoadJson they tell a reader nothing. The first argument is a file name and the second is the callback that receives the loaded JSON string or an Exception, so I'll rename them fileName and callback.

I'm leaving invoke's parameter names alone. Its p1/p2 follow the function-type convention, and it just delegates positionally. The rename is purely at the source level: types, the cast and the call order all stay the same. The one thing that could break is a Kotlin caller that passes named arguments to forwardLoadJson, so usages still need a look. A quick test should confirm that invoke still hands the same file name and callback to loadJsonFromAssets.